The zip download service hands the actual download to a background task and then returns straight away, so the service can finish and be torn down while the package is still being fetched. When a download fails, the error is only returned as a result and is never reported anywhere. The network check can also crash on devices that have no mobile or no Wi-Fi network, because the lookup for that network type comes back empty. The download should complete within the service's lifetime, a failure should be logged with the package name, and the network check must not crash.

Today onHandleIntent builds a DownloadTask and calls execute on it, once in the branch where the analyzer reports no connection but isInternetOn says there is one, and once in the branch where the analyzer reports a connection. An IntentService stops itself as soon as onHandleIntent returns, so the download outlives the service that started it. The class comment says any exception from downloadAllAssets comes back as the task result rather than being thrown. Nothing in onHandleIntent ever looks at that result, so a failed download goes unreported.

The service already runs onHandleIntent on its own worker thread, so a second thread is not needed. I could call execute and then get, but that only blocks this thread while another one does the work. Instead I call doInBackground directly on the inner DownloadTask and keep the Exception it returns. If it is not null, I log it under "Zip downloader" with the package name. I need to check whether DownloadTask relies on onPreExecute or onPostExecute, because those hooks no longer run. The class comment should also say that onHandleIntent now logs the exception.

In isInternetOn, getNetworkInfo(0) or getNetworkInfo(1) can probably return null when a device lacks that network type, and calling getState on it throws. I route both lookups through one shared helper, ConnectionAnalyzer.state, so that the null check lives in one place. The same checks in the clip-art and frame services should switch to it as well. The branching and return values stay the same.

A test should mock a ConnectivityManager that returns null for type 0 or 1 and show that isInternetOn returns instead of throwing. It should show that onHandleIntent returns only after the download ends, and that a failing download produces a log entry with the package name.